The call-connecting state binding brings in its ViewBinding interface and ViewBindings helper from a bare `viewbinding` package, not from the AndroidX view binding library. Other binding classes in the project use different odd names for the same interface and lookup helper, such as `j7.a_2` and `j7.b_2.a`. This class should implement the standard AndroidX ViewBinding and resolve its child views through the standard AndroidX lookup. It should be consistent with the other bindings and build against the real library. Its behaviour must not change: the same required views, the same null checks and the same way of reporting a missing view.

Today CallConnectingStateBinding imports ViewBinding and ViewBindings from a package called plain `viewbinding`. Its getRoot override carries a comment naming that interface. In bind it looks up six children by id in order: btnEndCall, btnMinimize, panelBottomBar, panelVideoContainer, txtMsgCalling and txtScreenName. Each result goes through an explicit cast. The root view is cast to ConstraintLayout twice, once for callLayout and once for rootView. The cause of the problem is simply that the package path is not the AndroidX one. The build probably depends on a stub or shim that I would rather not keep, but that still needs a look.

The fix is to point both imports at androidx.viewbinding and update the @Override comment to match. I also want to drop the casts on the findChildViewById calls. The AndroidX helper is generic in its return type, so the assignment target fixes the type and the casts are redundant. I keep the cast on the root, `(ConstraintLayout) view`, because that is an ordinary View parameter, not a helper call. The existing comment says the cast throws ClassCastException before the later lookups run, and that ordering must stay.

I could write fully qualified names inline, as the sibling bindings now do. Plain imports are already in place here, though, so retargeting them is the smaller and cleaner edit. Dropping the casts does not change runtime behaviour. The generic method still does an unchecked cast at the call site. A view of the wrong type under a given id therefore still fails with ClassCastException, and a missing view still returns null, which the nested null checks handle as before.

Other bindings move off the j7 names in the same effort. Whatever still refers to the bare `viewbinding` package or to j7.a_2 and j7.b_2 needs a search before any stub is deleted. A test should inflate the layout and assert that bind fills all eight fields, with rootView and callLayout the same object. It should also check that removing one required id makes bind fail, and that a non-ConstraintLayout root still throws ClassCastException.